The screens that talk to the server, including the shop home list adapter, the pay-password screen and the points screens, call the HTTP client through single-letter classes and methods such as b_2, c and a(...). Because the names are unclear, nobody can tell which call sets the request body, which sets the content type, or which callback handles success and which handles failure. I want these screens to use the HTTP library's own descriptive API, so the networking code can be read and maintained. Requests, responses and on-screen messages must behave exactly as they do now.

In this adapter, requestGoods and collectShop follow the same steps. Each creates a b_2 client and calls a(0L) on it. Each builds a com.b.a.d.c params object. requestGoods passes "" to its constructor, while collectShop uses the no-argument constructor. Then a(entity) is called with a UTF-8 StringEntity of JSON, and a("application/json") is called as well. Finally the client's a(...) is called with com.b.a.d.b.b_2.a_2.POST, the URL, the params and an anonymous com.b.a.d.a.d<String>. That callback overrides two methods that are both named a. Only their parameter lists tell them apart: (com.b.a.c.b, String) and (com.b.a.d.d<String>). The response body is read from a field that is also called a. Reading the code, you cannot tell what 0L controls, and the two a calls on params look identical.

These are the same operations as the xUtils client. So I am mapping each one onto its named equivalent. b_2 becomes HttpUtils, and a(0L) becomes configCurrentHttpCacheExpiry(0L). The params class becomes RequestParams, whose calls are setBodyEntity and setContentType. The client call becomes send with HttpRequest.HttpMethod.POST, and the callback becomes RequestCallBack<String>. Its methods become onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and the body is read from ResponseInfo.result. Every argument stays as it is. That covers 0L, the "" constructor argument in requestGoods, the URLs and the JSON payloads. The goods request still uses JsonUtils.toJson and collectShop still uses toUserJson.

I am not moving to a different client such as a hand-rolled connection or another library. That would change caching, threading and error behaviour all at once, and this job is about readability only. A renaming swap onto an API with the same semantics keeps the risk small. The adapter already writes most types fully qualified inline, so I will keep that style and only change the one import at the top. Pulling in more imports here would just add churn. The other screens already import the callback and params classes, d and c, and I will follow their local style there.

There are a few edge cases I need to preserve. The "" passed to the params constructor in requestGoods is odd, but I keep it rather than guess at its purpose. In onSuccess, the type 1, 2 and 3 branches stay the same. Type 2 still appends to goodsList and resets the adapter on holder.goodsGrid. In collectShop, the "10000" result check and the switch of the collection icon stay the same. Both failure paths still show the "服务器访问失败" toast. Because every callback method keeps its @Override annotation, a wrong signature will fail to compile instead of silently never being called. That matters here, since both old methods shared the name a.

The same conversion has to be made in PayPasswordActivity, IntegralChangeActivity, IntegralListActivity and the other screens that use the client. The comment in PayPasswordActivity that refers to b_2 should now refer to HttpUtils. The build must provide the com.lidroid.xutils package. Whether the com.b.a package can be dropped still needs a check, once nothing else references it.

For verification, the project must compile with no remaining references to com.b.a. A test against a stubbed server should confirm several things for both requestGoods and collectShop. The request must be a POST to the same URL, with a Content-Type of application/json and the same UTF-8 JSON body as before. A successful response must reach onSuccess and be parsed from result. A server error must reach onFailure and show the toast. It is also worth checking that the cache expiry of 0L still means repeated goods requests are not served stale, because page loads probably rely on that.